Many activities show and hide their loading indicator through a base-class field named c_3, calling c_3.a() and c_3.b(). Nobody can tell what these do without digging. Give the field and its two calls descriptive names so the loading code reads clearly everywhere.

In this activity, showLoading calls c_3.a() and hideLoading calls c_3.b(), each guarded by a null check. onDestroy also calls c_3.b() after super.onDestroy() so the indicator does not linger. The names say nothing, and the same pattern repeats across many activities: reports, settings, stores, orders, settlement, category and others. I want loadingDelegate with showLoading() and hideLoading(). This is a rename only. The null guards and the call order in onDestroy stay exactly as they are, and so does the unrelated dialog cleanup that follows.

The field probably lives in the shared base activity, and its type defines a() and b(). Both need renaming there first, and every subclass has to move in the same change or the build breaks. I'll search the whole project for c_3 and for bare .a() and .b() calls on that type, and fix any comment that names the old field. Behaviour should not change, so the existing show and hide flows are enough to check. It also has to compile cleanly.